After the first launch, a new alarm is stored a minute before the picked time, then shown and armed a minute later to make up for it. A midnight alarm rings at 00:01. Alarms should be stored, shown and armed at exactly the picked minute on every launch.

Right now getNextAlarmSeconds arms the alarm at timeInMinutes plus one minute unless config.checkFirst is 1. That extra minute matches the rest of the app. The editor's saveData stores the picked time minus one, clamped at 0, on later launches. The list adapter adds the minute back for display. The clamp breaks this scheme. Midnight (0) is stored as 0 and then shown and armed as 00:01. An alarm saved while checkFirst was 1 is also shown and armed a minute late once checkFirst changes. I could patch only the midnight clamp, but the three offsets would still have to stay in step. So I'm removing the shift everywhere. The editor stores the picked value, the adapter formats timeInMinutes directly, and this scheduler arms at timeInMinutes.

Alarms already saved a minute early on a later launch would now ring a minute early. Whether they need migrating still needs a look. In this file, only the minutes computation and its doc comment change. The rest of the next-due logic stays as it is.

For tests, a repeating alarm with checkFirst set to 2 should be armed at its own minute later today, the next day, or the next week. The old assertion that expected one minute later goes away. A 12-hour editor test should confirm that the stored time, the row text and the armed time all match the picked time, including 12:10 AM.